Rewarded videos pay out more than once in two cases. With Unity as the provider, every start of a rewarded video registers another listener, so a later ad also reports to the callbacks of earlier starts. With AppLovin, one view can grant access twice: once when the reward is verified and again when playback ends fully watched. Each start should report only to its own caller, and each AppLovin view should grant access exactly once. Otherwise rewards are duplicated and callbacks fire for screens the user has already left.

Today loadUnityAd calls UnityAds.addListener with a fresh UnityAdsListener on every call and then initializes. Nothing ever removes those listeners, so the SDK's listener set keeps growing, and every earlier RewardedVideoCallbacks still gets events. The comment at the call site even says each call registers one more listener. I want the wrapper to keep the current listener in a static field. Before adding the new one, it removes the previous one. A start then replaces the earlier registration instead of adding to it. Calling removeListener on the first run, when the field is still null, probably needs a check that UnityAds accepts a null. Clearing every listener is not an option, because the app may have other listeners I must not touch.

In the AppLovin path, both userRewardVerified and videoPlaybackEnded (when fully watched, the b flag) call setVideoViewed and adWasDisplayed. The comment already admits that adWasDisplayed may run twice. I'll put a one-element boolean array inside the show call as a per-view flag. Whichever callback comes first sets it and grants; the other does nothing. Because the flag lives inside the call, every new show starts with it cleared. A field would carry state from one view into the next.

A test should start a Unity rewarded video twice, clearing the viewed preference between starts, and check that each caller's adWasDisplayed fires exactly once. The existing provider test no longer needs to clear UnityAds' LISTENERS by reflection, so that hack and its imports can go.